PurchaseProActivity imports several helpers from the wrong packages. It pulls DialogActions, ErrorReporter, FeatureFlags and SuspendCallback from `core`, and NPFog from `nplib`, but those types live elsewhere now. The file should build against their current packages, the same way its sibling files do.

PurchaseProActivity imports DialogActions, ErrorReporter, FeatureFlags and SuspendCallback from `core`. These classes are now in `app.launcher`, and NPFog has moved from `nplib` to `np`. Other files are being updated the same way: WallpaperCollectionActivity switches from `common.FeatureFlags` to `app.launcher.FeatureFlags`, and many Java and Kotlin files switch from `nplib.NPFog` to `np.NPFog`. The stale imports will not resolve, so this file has to follow. I'm only changing import lines, and every call site keeps the same simple name.

Some imports in this file still point at `core`, such as SubscribeViewModel and SuspendMarker. I'll leave them alone unless they have also moved, which I still need to check rather than assume. I'll also search the rest of the project for any leftover `nplib.` or `core.FeatureFlags` references. There's no behaviour to test here. A clean compile of the whole module is the check, and so is confirming that only one FeatureFlags type exists on the classpath, so nothing binds to a stale duplicate.